On the business status saver screen, switching between the Recent, Images and Videos tabs does not restyle the business tab strip. The fragment calls the tab-colouring helper written for the regular status saver layout, not for its own. The selected tab should get the white text and pill background that its own layout expects, and the code should build cleanly alongside the renamed screen values.

In BusinessStatusSaverFragment, openVideoFragment, openRecentFragment and openImageFragment pop and navigate to their destination. Only after navigate returns do they set currentScreen and pass the binding to setTabColors. setTabColors takes a FragmentStatusSaverBinding, which is the regular layout. The fragment's binding is probably the business one, BStatusSaverBinding. So the call either does not type-check or styles the wrong views. Meanwhile setTabColors and updateStatusTabColors are being moved onto the same StatusScreens names (VIDEOS, IMAGES, RECENT), so matching enum values alone does not help. I want the binding-specific helper, updateStatusTabColors. Adapting setTabColors to the business layout would tie the two screens together needlessly.

Ordering matters. The colour call stays after currentScreen is set and inside the try. If navigation throws, the tab keeps its old colours and a retry is still possible. updateStatusTabColors maps RECENT to the first tab, IMAGES to the second and VIDEOS to the third, with the pill background on a different tab than the white text. It returns on a null context, but for RECENT only after the first tab text has already been set to white. A test should click each tab and check which tab text turns white and which tab gets the pill. With a detached fragment, the colours should stay unchanged, except that on RECENT the first tab text turns white. I still need to check other callers that pass a business binding to setTabColors.